When the icon download fails, the error is only logged and the user sees nothing. They are left waiting with no sign that the download broke. The user should get the same "download URL error" notice the caller already shows for its own download failures.

IconDownloadTask is a Runnable. Its run body catches any Exception and only calls printStackTrace, so a failed icon download is silent. The comment I'm adding points to the caller, which already reports its own failure with the down_url_error string. This task should give the user that same notice and not something new. I'll reuse ToastUtil.showToast with a new FloatingPopup(context), the context, the R.string.down_url_error text and 2 as the last argument, as the comment says the caller does. That means importing ToastUtil, FloatingPopup and the app's R.

Since this is a Runnable, it probably runs off the main thread. I still need to check where it runs and whether ToastUtil and FloatingPopup work from a background thread. If they don't, the notice has to be posted to the UI thread. A test should make the download throw and check that exactly one down_url_error notice appears and nothing crashes.